When a user taps a sponsored app in the ads grid on a device that has no store app able to handle market:// links, nothing useful happens. The tap should fall back to opening the app's web store page in a browser, so users can still reach the promoted app. The test should lock that behaviour in.

Right now SponsoredTest only checks the happy path. Clicking a row's call-to-action starts an intent whose data is "market://details?id=" plus the package name. That assumes something on the device resolves market://. Robolectric's activity checking is off by default, so the test never exercises the case where nothing does. The click handler for the ads grid items probably needs to check resolvability, or catch the failed start, and then retry with an http Play Store details URL for the same package. I'll confirm the exact handler in the activity.

For the test, I turn on checkActivities(true) on the application shadow so unresolved intents count as missing. Then I register a fake browser ResolveInfo only for the web intent built from jd1.A.get(0), click the first child of gridViewAds, and assert that the next started activity's data string equals the web URL. That pins down two things: the market intent is not started when it can't resolve, and the fallback URL uses the correct package from the same item the user tapped. The existing back-button assertion stays after it.